When a ReqNewEnclosure is parceled with no zoom level set, it crashes instead of passing through. Even when it doesn't crash, the object read back always reports a zoom level. A missing zoom level should survive parceling and come back as absent.

Right now writeToParcel calls dest.writeFloat(zoomLevel). Because zoomLevel is a boxed value, it gets unboxed there, so a null throws a NullPointerException as soon as the object is parceled. The constructor that reads from the Parcel uses in.readFloat(), which always gives back a number, so the round trip can't represent "no zoom level". The existing comments even warn callers that the field must be set before parceling. I want null to be a legal value instead of a trap. Using a sentinel float such as 0 or NaN would blur real values into the null case. So I'll write a presence byte first and only write the float when the value is non-null. The reader checks that byte and gets back either null or the float.

Writer and reader have to agree on the exact order, and both sit in this class. zoomLevel comes after pointType in both, so nothing after it gets shifted out of place. The old comments saying the value is never null, or must be set, become wrong, so I'll replace them. Other code may already rely on zoomLevel being non-null after unparceling, and that probably deserves a check. A test should write and then read back three cases: null, a normal value, and 0f. It should assert that null stays null and that the values, including zero, are preserved, with pointList and pointType also intact.